The static field on NavMainActivity that holds the robot the app is currently talking to is called `lastPc`. The name says nothing about what it holds. Anyone reading the status poller, firmware screen, OTA tasks or history loader has to work out that "lastPc" means "the selected robot", and that slows down every change that touches robot communication. The field should get a name that plainly says it is the selected robot, and every use should follow. Nothing about how the app talks to the robot should change.

In StatusPoller, every step reads the selected robot through NavMainActivity.lastPc. That covers building the hello packet from its token, sending to its getRobotAddress() on port 54321, and requesting miIO.info when getModel() is null. It also covers storing the model and writing the robot back into NavMainActivity.robots at MainNavHelper.robotIndex, sending get_status, decoding replies with the token, and calling reportError() in each catch block. The logic is sound, but the name is the problem. Nothing in "lastPc" says it is the selected robot, so every reader has to rebuild that meaning from context.

I will rename the field to currentRobot. It describes what the field holds, and it sits well beside the robots list it is copied back into. I am keeping this a pure rename. I could also replace the static global with an instance passed into StatusPoller, or read robots.get(MainNavHelper.robotIndex) directly. Either would change how state flows between the activity and the background threads, and that is a separate decision with its own risks. For example, the poller writes the updated robot back into the list, and the fragments assume one shared object. A rename leaves all of that exactly as it is.

Since the field is static and public, every reference across the project has to move together, or the build breaks. The declaration in NavMainActivity, and wherever the field is assigned when the user picks a robot, are the obvious places. They probably live in the activity and the navigation helper, and I will check them there. FirmwareFragment, UpdateTask, OtaStatePollTask and HistoryFragment all read the field too. Those call getAddress() rather than getRobotAddress(). I will leave those accessor calls alone, because unifying them is not part of this work, and whether the two differ still needs a look. A project-wide search for the old name afterwards should come back empty, including any string references or comments.

On edge cases, behaviour must be identical. The model lookup still runs only while getModel() returns null. A failed lookup still calls reportError() and falls through to the status request. An outer failure still calls reportError() and increments fragment.errorCount, and the no-connection bar still appears only when that count reaches 3. The hello packet's socket-setup catch still calls reportError(). None of these conditions change. Only the receiver expression does.

One thing to keep in mind is that the field is read from background threads while the UI thread may reassign it when the user switches robots. The rename neither fixes nor worsens that. Each access still reads the static field afresh, so one tick of the poller could in principle mix two robots. That is the same exposure as before, and I am not touching it here.

For testing, a compiling build is the main guard, since the compiler will catch any missed reference. Beyond that, a test around StatusPoller should pin down three things. The get_status request must go to the selected robot's address, encoded and decoded with that robot's token. When the model is unknown, miIO.info must be sent first and the returned model stored on the selected robot and at robots[robotIndex]. Once the model is known, the lookup must be skipped. The same check on the history loader and the OTA state poll would confirm they still address the selected robot.